The widget builder calls in BetSelectorItem use names that the rest of the UI code is dropping: `newActorOn`, `textKey`, and `alignOffset` with an offset. It should use the same builder calls as its sibling classes, so the codebase reads one way and the old names can be retired.

BetSelectorItem builds two fields inline. `cell2` is a hidden CCell created with `Widgets.newActorOn` and aligned below `distanceSelector`. `titleLabel` is built with `newLabelOn`. It sets its text through `textKey((short) 266)` and places itself with `alignOffset(cell2, OUTSIDE_CENTER_TOP, 0, 10)`. The same migration in GameModeItem and DistanceItem will move actor wrapping to `wrapActorOn` and fold offset alignment into a four-argument `align`. GameModeItem still calls `alignOffset` on some wrapped actors such as `distanceSelector`, so I'm only swapping it where the label builder is involved. I'll rename `newActorOn` to `wrapActorOn` and `alignOffset` to `align` here. For the text key I'll use `text` with the short overload, which probably resolves the localisation key the way `textKey` did. That overload still needs a check.

The order of declarations has to stay as it is. `cell2` aligns to the inherited `distanceSelector`, and `titleLabel` aligns to `cell2`. The colours, sizes and `hide()` stay the same. A test or screenshot should confirm that the title still shows text key 266, sits 10 units above `cell2`, and that `cell2` is still hidden.